The settings screen code and the shared components around it are hard to read and maintain. Padding, sizing, click handling and the switch are reached through holders and methods with meaningless names, such as `c_2.c`, `c_2.d`, `d_2.a`, `d_2.d` and `a_2.a`. Nobody can tell from a call site whether a modifier pads, fills width, sets a minimum height or makes the row clickable. References to these helpers should read by what they do, consistently across every file that uses them. The screens must lay out and behave exactly as they do today.

Today every modifier in the settings components goes through two holders in the foundation layout package, `c_2` and `d_2`, plus `c_2` in foundation and `a_2` in material3. From usage I can infer their roles. `c_2.c(modifier, value)` applies uniform padding. `c_2.d(modifier, a, b)` applies a horizontal and a vertical padding. `c_2.e` and `c_2.f` take default-argument masks such as 1, 2, 7 and 13. `d_2.a` is the fill-max-width element and `d_2.b` is the fill-max-size element. `d_2.d(..., 44)` sets a minimum row height. The foundation `c_2.c(onClick)` makes a modifier clickable. None of that is visible at the call site, so every comment such as "Only clickable when a click handler was given" has to carry the meaning by itself.

The need is purely readability. I want each call to name its job. Padding calls go through `PaddingKt`, size and fill calls through `SizeKt`, the click modifier through `ClickableKt.clickable`, and the switch through `SwitchKt.Switch`. The two uniform and two-value padding helpers both become `PaddingKt.padding`, which is fine as overloads because their arities differ: the call with `contentPadding` alone takes one float, and the label call with `contentPadding, 12` takes two. I have to make sure each call resolves to the same overload it did before. In particular, the two-float call must not land on a variant that reads its last argument as a mask.

I am deliberately leaving `e` and `f` as short names on `PaddingKt`. Their trailing integers are default masks: `e(companion, 0.0f, 12, 1)` applies only vertical padding, and `f(..., 0.0f, 20, 7)` keeps only the bottom edge. Giving them a descriptive name without also changing how callers pass the mask would invite someone to read the mask as a dimension. Keeping them on the renamed holder still tells the reader they pad. `E.O_2.a` is also unclear to me, and I leave it alone because nothing about its behaviour is obvious from these call sites.

This cannot be done in this file alone. `SettingsScreenKt` uses the fill-max-size element for its column, the fill-width-plus-padding modifier for `SettingToggleRow`, and the switch. `ConsentBody` uses uniform padding and the fill-width element. `ErrorContentKt` additionally uses the wrap-content-height and fixed-height helpers. `SettingsScreenComposables` pads the hint. All of them have to switch together, and the holder definitions elsewhere have to expose exactly these members. I will grep for any remaining `layout.c_2`, `layout.d_2`, `foundation.c_2` and `material3.a_2` references so nothing still points at the old names.

Edge cases are about argument order, not logic. In the row modifier, the clickable-or-companion choice is still wrapped by `then(FillWholeMaxWidth)`, then `heightIn(..., 44)`, then horizontal padding 16 with mask 2, and finally `then(currentModifier)`. Reordering any of these would change hit area or padding. The composer changed-flags, such as 196656, 65500, 432 and 65528, stay untouched.

For verification, a layout test should pin the settings row's minimum height of 44. It should check the 16 horizontal padding, confirm that clicks register only when `onClick` is non-null, and check the section label's padding and the consent note's padding. A screenshot or semantics comparison of the settings screen and error content before and after would be the clearest way to confirm nothing moved.